The more-detail screen for a flex coverage is inflated against the summary dialog's binding. That binding belongs to a different dialog fragment, so the screen is tied to the wrong view. The activity should show the coverage flex detail through its own dedicated layout binding.

MoreDetailActivity declares `binding` as a lateinit DialogFragmentSummaryBinding, imported from the core presentation databinding package. It is probably inflated through DataBindingUtil with the summary dialog's layout. That couples the activity to a layout built for another screen. Any change to the summary dialog could break this screen, and the activity cannot carry views specific to the coverage detail that it shows from `coverageDetail` (a ListCoverageFlex).

I'll point the binding at the coverage-flex layout's generated class, CoverageFlexBinding3, from the app databinding package. I'm not adding a second binding or reaching into the old one. The class name is unclear, but it is what data binding generates for that layout. The setContentView/DataBindingUtil call still needs a look to confirm it passes the matching layout, not the summary dialog's. So does every `binding.` view reference, since IDs may differ between the two layouts. A test should launch the activity with a coverage extra and check that the detail views get their data without a binding cast failure.